The ticket carousel crashes when a ticket comes back from the service without an "is attended" value. The field is optional in the payload, but the screen that decides whether to hide the left and right action buttons assumes it is always present. A missing value should simply count as "not attended", leaving the buttons visible. Separately, the carousel's calls for ticket render data, cancelling a transfer and removing a posting need to fit the event manager's current caller-context typing, so the screen builds cleanly and these flows keep working.

In `updateButtonsForIsAttended` the check `if(mTicket.ticket.is_attended)` auto-unboxes a `Boolean`. When a ticket omits the field, Gson leaves it null and unboxing throws a NullPointerException. The fix I want treats null as false without a separate null branch: `Boolean.TRUE.equals(mTicket.ticket.is_attended)`. Only an explicit true hides the button container. I'll add a short comment so nobody later simplifies it back to a bare unbox. Other places that read `is_attended` probably have the same problem and still need a look.

The second issue is the generic argument to `TmCallerContext`. Right now the fragment parameterises it with the payload type: `TmTicketRenderData` for the render-data request and `TmTicketData` for the cancel-transfer and remove-posting calls. The arguments it passes are listeners, though: `eventDataListener`, and `getGenericSalListener()` for the other two. The event manager probably now expects the context to be typed by listener. So I type these contexts as `TmEventManagerEx.TicketRenderDataListener` and `TmEventManagerEx.PostDataListener`. Keeping the old payload types and casting would hide any mismatch instead of letting the compiler catch it. The payload still travels in `data1`, and `apiCall` is still set to `CancelTransfer` or `RemovePosting`. Nothing else in these methods changes. I still need to confirm that `getGenericSalListener()` returns something assignable to `PostDataListener`, and that other callers of `getTicketRenderData`, `deleteTransfer` and `deletePosting` are updated the same way.

Tests should check that a ticket with `is_attended` absent does not crash the carousel and leaves the buttons shown, that true hides them, and that false leaves them. They should also check that the cancel-transfer and remove-posting flows still reach their listener with the right `apiCall` and ticket data.